The refund confirmation presenter can crash when the refund request finishes after the screen has gone away. The error and success callbacks still call methods on the view after it is gone. The late result should be ignored quietly and not throw a NullPointerException.

In ConfirmRefundPresenterImpl2, the refund call is subscribed with a DisposableSingleObserver. Both onError and onSuccess call view.onCancel() right away and then hand the outcome on to the view. The presenter probably clears `view` when it is detached. If the response arrives after that, `view` is null and the first call throws. Disposing the subscription on detach would be the cleaner fix in theory. But a callback can still land on the main thread just as detach runs. A null check at the top of each callback covers both paths without changing the disposal logic.

The check has to come before view.onCancel(). The comment requires onCancel to run before the result callback, and the guard keeps that order whenever a view is present. When the view is null, nothing is delivered at all, so no half-finished call sequence is left. A test should detach the view, emit both an error and a success, and confirm that no exception is thrown. It should also check that with a view attached, onCancel still runs before the result method.